The RecyclerView adapters across the app override framework callbacks with meaningless parameter names like i, p0 and p1. This makes the code harder to read and triggers IDE warnings about names differing from the supertype. The overrides should use the names Android declares, such as viewType and v.

In PopupMenuAdapter, onCreateViewHolder takes its second parameter as i. That int is really the view type, not a position, so the name invites confusion. The anonymous View.OnClickListener overrides onClick with p0. Neither name matches RecyclerView.Adapter or View.OnClickListener, and Kotlin warns when an override renames a parameter, because named-argument calls would then differ. Neither parameter is used in the body, so renaming them to viewType and v changes no behaviour.

I am doing this as a mechanical rename, not a restructure. I leave the click handling alone, including that only model.text reaches the listener and identical texts can't be told apart. The same rename has to run through the sibling adapters, which also use i, p0 or p1 for viewType, position and v. Where touched, I also drop needless !! on non-null lists and a redundant toString. No test is needed beyond confirming the project compiles and the lists render as before.